When a claim changes owner, it stays filed under the previous owner's claim list. The new owner's list does not show it, and the old owner's still does. Also, a deleted claim keeps its marker on BlueMap even though Dynmap drops it. Ownership lookups should follow the current owner, and BlueMap should stop showing deleted claims.

Right now ClaimManager's claimsByPlayer index is only written when a claim is indexed or removed. Claim.setOwner changes the owner UUID but leaves the index alone, so per-player lookups go stale after a transfer. I'll add a method that callers invoke after setOwner. It drops the claim from every player's set, not only the old owner's key, because the old UUID is no longer on the claim by then. It then puts the claim into the new owner's set with computeIfAbsent and a concurrent key set. Scanning all the values is linear, but transfers are rare. The call sites that perform transfers still need to be found and pointed at this method.

Removal already clears the Dynmap marker when that hook is present and enabled. I'll clear the BlueMap marker there as well. I only null-check the hook and let the hook decide whether it is enabled. A test should transfer a claim and check both players' claim lists. It should also delete a claim and confirm the BlueMap marker is gone.